In the report command handler, the StringBuilder that collects the report reason is named `x`. That name says nothing about what it holds, so anyone reading the confirmation message to the reporter or the notice to staff with report.bypass has to scroll back to the loop to see where the bracketed text comes from. The variable should have a name that plainly says it is the report reason. Behaviour must not change: the same words, joined and trimmed the same way, should still appear in both messages.

The handler checks that the target resolved to a Player and then builds the reason by looping from index 1 over args. It appends each argument followed by a space into a StringBuilder called `x`. Index 0 is the target name, so it is skipped. After that, `x.toString().trim()` is read in two places. The first is the message sent to the reporter `p`, which echoes `args[0]` as typed. The second is the message sent to every online player holding report.bypass, which uses `target.getName()`. The name `x` is the only problem. The logic works, but the builder's purpose only shows from the loop and the comment above it.

I'll rename `x` to `reason` at its declaration and at all three uses: the append in the loop and the two trimmed reads in the messages. It's a local variable inside this block, so nothing outside the method can refer to it, and no other file needs touching. I thought about also computing the trimmed string once and reusing it, since `toString().trim()` runs twice. I'll hold that back for now so the change stays a pure rename with no effect on output. I'm also leaving the message text exactly as it is, typo and all. Changing it is a separate decision and would change what players see.

Edge cases don't shift. If the reason is empty because only a target was given, the builder stays empty and the brackets show nothing, same as before. Multiple words still get trailing spaces that trim removes. To check it, I'd run the command with a target and a multi-word reason. I'd confirm the reporter and the bypass holders both see the same trimmed reason inside the brackets, and that an empty reason still renders as empty brackets. The main thing is to make sure every `x` reference is gone so it still compiles.